The shared button labels and icons in the store cart dialogs, self-serve dialog and custom toast sit in objects named like `ComposableSingletons$StoreProductCardKt`, with members `lambda_1` through `lambda_4`. Call sites don't say which label they render, which makes mix-ups easy. Give them descriptive names.

Today ConfirmDeleteContent fills its confirm and cancel TextButtons with `ComposableSingletons$StoreProductCardKt`.lambda_3 and lambda_4. Only by opening the holder object can I tell that these are the "yes" and "no" Text labels in color_3B95FC. Their KDoc says only "no" is bold. MoreOptionsDialogContent takes lambda_1 and lambda_2 from the same object for "delete" and "cancel". SelfServeDialog and CustomToast do the same with their own oddly named holders. The objects themselves are good: each label is built once and shared across recompositions, and the RowScope receiver on the text labels fits the Material3 button slots. So I keep that structure and change only the names.

I'll rename the objects to StoreCartDialogLabels, SelfServeDialogLabels and CustomToastIcons. The members become deleteLabel, cancelLabel, yesLabel, noLabel, skipLabel and dismissIcon. Every call site has to move with them, including MoreOptionsDialogContent, SelfServeDialog and CustomToast, and I should search for any other reference. Nothing visual should change. A test, or a quick look at the screens, should confirm that confirm still shows "yes" and cancel still shows "no".